The doc comments in program B's start walk and in program A's test classes still point readers to numbered issues ("Issue 15's order actions", "Issue 4: program A's customers"). Those numbers mean nothing to someone reading the code without the tracker. The comments should describe what each part covers on its own terms, with no issue references left behind.

In StartProgramB, three helper methods have Javadoc that opens with an issue number. orderActions covers the call button and a refused order sent for recheck. settingsActions covers the update check, the data sync with its progress, and log out. customerActions covers saving and deleting a temporary customer, refreshing the lists, and sending an SMS to a group. Each sentence after the issue reference already says what the method does, so the fix is to drop the prefix and name the area instead: "The order actions", "The settings actions", "The customer list actions". I keep the rest of each sentence exactly as it is, because it still matches what the method bodies do.

The same prefixes appear across the test classes and StartProgramA, in both "Issue N:" and "(issues 8 to 11)" forms, and they get the same treatment there. Where a comment said "Issues 10 and 11, continued", "Continued:" is enough, since the comment sits right after the walk it continues. This is comment-only work. No behaviour changes, and the Robolectric runs should pass as before. What needs checking is that a search for "issue" across the test sources comes back empty. I still need to look at the files not yet covered for any remaining references.